The app's Glide request builder takes a type parameter even though the screens only ever load images as drawables, so every use has to spell out the drawable type. The builder and the request manager should offer drawable requests only: asking for a drawable or a new request should return a builder with no type parameter. This keeps screen code simpler and the types honest.

Right now GlideRequestManager overrides as(Class) so that every request type, whatever the resource class, comes back as a GlideRequestBuilder of that type. asDrawable only casts the result of super.asDrawable(), which works because Glide's asDrawable goes through the overridden as. newRequest returns GlideRequestBuilder<Drawable>. Since GlideRequestBuilder is becoming a plain RequestBuilder<Drawable> whose constructor passes Drawable.class itself, the generic as override no longer fits. I drop it, and asDrawable builds the GlideRequestBuilder directly from glide, this and context. The cast has to go: without the as override, super.asDrawable() would return a plain RequestBuilder and the cast would fail. The Drawable import is no longer needed here.

As a result, asBitmap, asGif, asFile and other non-drawable requests fall back to Glide's own RequestBuilder. I need to check whether any caller casts those to GlideRequestBuilder. Callers that declare GlideRequestBuilder<Drawable> must drop the type argument. load(...) goes through asDrawable, so I expect it still returns our builder at runtime. A test should check that load, asDrawable and newRequest all return a GlideRequestBuilder, and that asBitmap does not.